The loaded .fnt font slots in ColorSettings have misleading names: selectedLayer, clipboard, overlay, exportPath, importPath and tempPath. Anyone reading the font loader or the text tool's font choice is misled about what these fields hold. The fields should be named for what they actually are: font slots and their file names.

When a font file is opened, FileLoader reads a Layer from the stream and stores it in one of three ColorSettings fields, chosen by paramInt 1, 2 or 3. It also stores the file name next to it. Any other value stores nothing. The same pattern appears in FileUtil. TextInputScreen offers the non-null slots under those names, and the text tool draws with whichever one is current. The fields are only fonts, but they are called selectedLayer, clipboard and overlay, and the name strings are exportPath, importPath and tempPath. Those names suggest editor features that these fields have nothing to do with.

I am renaming rather than wrapping them in an array, because TextInputScreen already builds its own arrays and the test reads the fields directly. This is a pure rename, so the mapping from paramInt to slot must not change. The same rename goes into FileUtil, TextInputScreen, the ColorSettings declarations and FontTest. Other neighbouring ColorSettings fields get clearer names too. The tests should keep checking that f1, f2 and f3 land in slots one to three in order, and that the chosen loaded font is slot one.